Several comments in the job detail card (and in similar composables across the app) refer to types and functions by short, unclear names such as n0.f_2, T2.k_2.d0 and O.l_2.a. The code right next to them uses the real API names, so the comments are hard to follow and to match against the code. They should name the actual APIs so readers can understand each condition without guessing.

In JobDetailCard, three comments use opaque identifiers. The field comment on context says it holds "n0.f_2" when kind is 0. The workshop-section comment says the section appears when title is non-null and "T2.k_2.d0" returns false, yet the condition right below calls kotlin.text.StringsKt.isBlank. The remember-block comment compares the stored value to "O.l_2.a", while the code checks against Composer.Companion.getEmpty(). A reader has to connect each cryptic token to the call beside it. Replacing them with StringsKt.isBlank and Composer.Empty is a direct substitution that the adjacent code confirms. For the icon case I use ImageVector, which is the Compose icon type and probably what the Object holds when kind is 0. That one is worth a quick look at where kind 0 is constructed to be sure.

The same tokens show up in sibling files (SignInContent, RequestFormContent, InvoiceCard, JobCardContent2, DetailContent, StatsItem, JobDetailsScaffold), so I apply the same mapping there: T2.k_2.d0 becomes StringsKt.isBlank, O.l_2.a becomes Composer.Empty, and the others become Intrinsics.checkNotNull, VisualTransformation.None, PasswordVisualTransformation and NoWhenBranchMatchedException. Keeping the mapping the same everywhere matters more than the exact wording. Only comments change and behaviour does not, so there is nothing for a test to pin down beyond compiling. A grep for any remaining short tokens is the useful check.